In the guess handler, the code picks a random entry of cevap to load into the WebView. It does this by first copying the array length into a temporary local, alen, that is used only once. The extra variable and the comment that describes it make a short block harder to read. The random pick should read directly from the array, and the picking behaviour should stay exactly the same.

Right now the handler hides the keyboard using mType's window token. It then stores cevap.length in a local alen and calls mSahne.loadUrl(cevap[RANDOM.nextInt(alen)]). The comment above the call explains that nextInt covers 0 through alen - 1, that alen must be positive, and that the drawn index is not kept anywhere. alen has no other role, so I will inline cevap.length into the nextInt call and drop the local along with the blank line after it. The comment stays, rewritten to talk about cevap.length. Its "must be positive" condition becomes "cevap must not be empty", which is the same requirement stated in terms of the array.

Behaviour does not change. The bound is identical, so an empty cevap still makes nextInt throw IllegalArgumentException. Hiding mCevap and clearing the auto-complete afterwards stay where they are. I should check that alen is not used anywhere else in the method before removing it. A test only needs to confirm that repeated taps load URLs that come from cevap and that every index can be reached.